When the app is started in Robolectric, its own timeouts (a delayed screen change, say) usually have not passed by the time the screenshot is taken with the default wait, so target/screen.png shows an in-between state. The main thread's clock should run well ahead of real time.

Right now the wait loop advances the main looper by 100 ms of simulated time with idleFor, then sleeps 50 ms of real time, and repeats until start.seconds (default 2) of wall time are up. Each pass takes at least 50 ms of real time, so the app's clock runs at most about twice as fast as the real one. Over the default wait that is only a few simulated seconds, too little for the app's own timeouts. If I advance 500 ms per pass instead, the ratio goes up to about ten against the 50 ms sleep. It will be a bit less when idling itself takes time, so the class comment should say "ten times as fast" as the intent, not a guarantee.

I keep the real sleep because work on real background threads still needs wall time to finish before its results are posted back. A longer start.seconds would also work, but it makes every run slower. Doing one huge idleFor would run the app's timeouts before real background threads had wall time to post their results. With 500 ms steps, animations still jump in coarse steps, which is fine for a still screenshot. This helper is not part of the test run, so I should check by hand that a screen that only appears after a timeout now ends up in screen.png.